A delete notification that arrives while a session is reading an object gets lost unless its timestamp is newer than the recorded one. invalidate(deleted) passes timestamp 0 and so never marks the object deleted during a read. The delete should be kept for later replay whatever the timestamp.

Today, when readingSession is non-null, invalidate only touches state inside the cimInvalidationTime < tm branch, and cimDeleted is set only inside that branch too. A call with an older or equal timestamp, and especially invalidate(deleted), which passes 0, therefore drops the deletion. When the read ends, only the later replay can act on what was recorded, so an object deleted mid-read can survive. Deletion is sticky and does not depend on ordering the way the timestamp does. So I will keep the timestamp rule as it is and set cimDeleted whenever deleted is true, outside the comparison.

The same pattern sits in many Aug classes, and each one needs the same move. The comment on invalidate(boolean) also has to change: it now records a delete, which is replayed once a newer timestamp is recorded. I should probably check how the replay treats cimDeleted when no newer time was ever recorded. A test should start a read, call invalidate(true) or invalidate(true, olderTm), end the read, and check that the delete is replayed. It should also check that a non-delete with tm 0 still records nothing.